The notice-release code identifies its async HTTP requests by bare integers: 589859 for saving a notice, 589860 for an attachment upload, and 589861 for a voice-file upload. These numbers appear in every place that sends one of these requests and in every handler that switches on msg.arg1 to read the result. That spreads across several release services and the attachment settings activity. The numbers mean nothing to a reader. One wrong digit in a sender or a case would send a response down the wrong branch without any warning. Each request code should have one named, shared definition, and the app's behaviour should stay exactly as it is.

In ReleaseNoticeIntentService3 the handler switches on msg.arg1, which carries the request code given to MegrezHttpUtil.sendAsyncPostRequest. msg.arg2 is 0 on success. On success msg.obj is the parsed entity, and on failure it is a String. The code 589861 is the voice upload, 589860 is an attachment upload and 589859 is the notice save. Each literal shows up twice in this class, once in the send call and once in the matching case. The same literals are repeated in ReleaseNoticeIntentService, ReleaseNoticeIntentService2 and NoticeSettingAttachmentActivity2. The only thing tying a request to its result branch is that two copies of a number happen to agree. A typo in either copy would not be caught by the compiler.

I plan to use named constants from the common Vars class in net.ralrivel.project.megrez.function.common: NOTICE_SAVE_NOTICE_REQUEST, COMMON_FILE_UPLOAD_REQUEST and NOTICE_VOICE_FILE_UPLOAD_REQUEST. I'll put them in a shared class rather than as private constants in each service. The activity and the three services all use the same codes, and one definition keeps them in step. The case labels need compile-time constants, so the fields have to be static final ints, initialised to the current literals. That keeps the wire-level values the same. The new constant also needs to hold the right value for its meaning, not just be unique. If I swapped save and upload by mistake, the code would still compile but the cases would break.

The edit itself is mechanical. I import Vars, change the three case labels and change the three sendAsyncPostRequest calls. The handling inside each case stays untouched: the isFinish flag, setIsNeedWait(false) on save, and the success and failure branches. One comment in ReleaseNoticeIntentService names 589861 directly, so I'll rewrite it to use the constant name. Any other place in the project that still uses these raw numbers probably needs the same treatment, and I still need to search for them. Other handlers that happen to share a Handler with these requests could collide if they define their own codes, so a quick check of existing Vars values for duplicates is worthwhile.

Nothing in behaviour should change, so the useful tests are about values. The three constants should keep the numbers 589859, 589860 and 589861, and they should be distinct. A handler-level test could post a Message with arg1 set to each constant and arg2 set to 0 or non-zero. It would then check that the matching branch runs: for example, on a save result the service clears the wait flag and marks itself finished.